MainTabHelper pulls its resource IDs from an ad-adapter library's R class, not from the app's own R. As a result, the content frame ID it returns for the tab host resolves against the wrong package. The tab helper should resolve its layout IDs from the app's own resources so the main screen's tabs attach to the right container.

Right now MainTabHelper imports R from com.bytedance.msdk.adapter.BaiduMobAds, and getContentLayoutId returns R.id.content_layout from that class. The comment inside that method even says so. The helper is in the com.cylara.normero app and uses the app's Tab1Fragment and TabMineFragment, so its layout lives in the app's resources. Taking the ID from a third-party adapter's R means the app depends on that library's resource table. The ID may also not match the frame that is actually inflated. The fix is to import com.cylara.normero.R so the call resolves against the app's resources. I'll also rewrite the comment to say it is the app's content frame.

I'd rather switch the import than fully qualify the single call site. Any other R references in the file should then resolve the same way too, though I still need to check them. The ActivityMainBinding import needs the same correction so both sides use one R. After that I should confirm content_layout really exists in the app's layout. A test should check that the tab host finds a container with the ID getContentLayoutId returns, once the main activity is inflated.